Several comments in the device adapters and activities still say that DeviceRecord and TallyRecord fields are reused, for example that getName() holds the device id and getAddress() holds the display name. The records now use dedicated accessors, so these notes mislead readers. They should be removed or corrected.

In this adapter, the doc comment on openDeviceControl says "home_id" comes from getId(), "device_id" from getName() and "device_name" from getAddress(). The method itself reads device.getHomeId() and the dedicated accessors. In the rename path, the note above renameDevice only says that record.getDeviceId() is the identifier passed to the SDK, which the call already makes plain. The stale comment describes DeviceRecord fields as repurposed. The code uses named accessors such as getDeviceId, getDeviceName and getHomeId, but the comments do not match them.

I prefer deleting these comments to rewriting them, because once the accessor names say what they hold, a comment restating the mapping only adds something to keep in sync. Where a comment still says something useful, I keep that part. In DeviceTagAdapter, "status" becomes "room index" and the trimming note stays. The same cleanup covers the stale notes in DeviceTagAdapter, RemoteControlFragment, DeviceEngageActivity, RoomDeviceAdapter and DeviceListActivity. No behaviour changes, so no new test is needed. Existing builds and tests should simply stay green.